In the express care facility list, the item-click handler stores the tapped result in a mutable variable with a vague name, `obj`. The click logic should read clearly and never reassign that value, while behaviour stays exactly the same.

Right now, onItemClick in ExpressCareFragment takes the tapped row with `var obj = adapter.getObject(position)`. It passes `obj.id` to `model.getIndividual` so the shared model holds that facility before the facility view opens. It then puts `obj.title` into the analytics bundle for the contact-viewed event. Nothing reassigns `obj`, so `var` only suggests a mutation that never happens. The name also hides that the value is a facility. I'll make it a `val` named `facility` and use that name at both places it's read.

I'm not adding null checks or changing how the id and title are read, because that would change behaviour. This is a rename and a `var` to `val` change. The companion hack fragment gets the same treatment: its `nit`/`nm` lambda names become descriptive. Its redundant conditional on `wait_time`, which returns the value or null, can become a plain assignment. No new test is needed. The existing click behaviour should still load the facility by id and log its title.